The product settings screen shows the wrong data. A product's settings record is turned into a ContactInfo by copying identically named fields such as surname, street and postCode, and the record is keyed by id. The screen's fields need to show the setting's name, symbols, hidden flag and default-for-payment flag, keyed by the record's code.

Today ItemMapper5.apply builds a ContactInfo from account.id and copies surname, forename, active, street, town, postCode and verified one to one. That only works if AccountRecord carries address-style fields. The record behind the customising screen is a product setting, with code, name, originalName, symbol, originalSymbol, symbolCode, hidden and defaultForPayment. So I map it onto the slots the screen already uses. The name goes in street, originalName in town, symbol in surname, originalSymbol in forename, symbolCode in postCode, hidden in active and defaultForPayment in verified, all keyed by code. I reuse ContactInfo rather than adding a new view type because the view already opens it through showContact.

The mapping has to round-trip, so ContactInfoMapper needs the exact reverse, keyed by value.key. The ProduktNastavitevConverter should read name, originalName, symbolCode and defaultForPayment. Nothing is converted, and nulls simply pass through. A test should map a setting through ItemMapper5 and back through ContactInfoMapper. It should check that every field lands in its intended slot, especially that hidden ends up in active and active comes back as hidden.